The video tab's child fragment keys are hard-coded as 1001 and 1002. The toolbar in MainActivity switches views with the same values under the names VIDEO_HOT and VIDEO_SORT. Make the fragment use those shared names so the two sides cannot drift apart silently.

VideoFragment starts with fragmentKey set to 1001, the hot list. When a child is missing, it switches on the literals 1001 and 1002 to build either a VideoHotFragment or a VideoSortFragment. Any other type leaves the fragment null. MainActivity's radio buttons pass VIDEO_HOT or VIDEO_SORT into the change-view callback, and its comment still spells out the numbers. If anyone changes those constants, the fragment silently stops matching and ends up with a null child. So I'll reference MainActivity.VIDEO_HOT and VIDEO_SORT directly for the initial key and the case labels. That way the comment no longer needs the numbers.

The case labels only compile if VIDEO_HOT and VIDEO_SORT are compile-time constants (static final primitives), so I should confirm that. initData adds the hot child under the current key, so it has to keep agreeing with the new initial value. The same cleanup probably belongs on the city-picker codes and extra key in MainActivity too. A test should check that each constant yields the right fragment class and that startup shows the hot list.